When the book list's adapter reaches the end of the list, or the user retries there, the whole list reloads with a full-page progress indicator and cached data is thrown away. Instead, the end of the list should ask for the next page and keep what is already loaded.

Today `loadBooks(swiped, force)` treats its first flag as a pull-to-refresh. It passes `!swiped` and `force` straight to `startLoading`. `AdapterCallbacks.onRetry` calls `loadBooks(false, true)`, so hitting the end of the list counts as a fresh, forced load. The list page is probably reset rather than extended. The sibling view models (`BooksViewModel.loadPage`, `RelatedBooksSource`) already take a `loadMore` flag, so I'm aligning this one with them. I'll rename the parameter to `loadMore`, keep `!loadMore` as the first `startLoading` argument, and pass `force && !loadMore`, so a next-page request never forces a refresh. `onRetry` then calls `loadBooks(true, true)`.

Reversing the flag's meaning is the risky part. Every other caller that passed `swiped` still needs a look, because any `swiped = true` call would now read as "load more". `fetchBooks(force)` is still called with the raw `force`, and I should check whether that is right for a next page. A test should pin `loadBooks(true, true)` to `startLoading(false, false, id)` and `loadBooks(false, true)` to `startLoading(true, true, id)`.